Several process tests, including the one for ContabilizarElementos, each clear the JVM-wide audit instance held by AuditoriaSPICAProcesos with the same few lines of reflection. This duplication spreads knowledge of a private field name across many tests. If that field ever changes, every copy breaks separately. The reset should live in the shared test support so each test asks for it in one line.

Right now ContabilizarElementosTest seeds TER_CANTIDADES_ELE_CTA and then looks up the private static field mAudiSPICA on AuditoriaSPICAProcesos by reflection. It makes the field accessible and sets it to null before calling ContabilizarElementos.main. That reset matters because the audit instance is shared by the JVM. Without it, a run would probably keep writing audit data through whatever database an earlier test opened. The same three reflective lines sit in BorrarInformesPlanifTest, CaducidadDocumentosGDProcessTest and RecuentoDatosResumenAnualTest.

I'm moving this into BaseDatosPrueba as a static helper, reiniciarAuditoria, because every one of these tests already imports that class for columna, propiedades and url. The helper declares throws Exception, so callers need nothing new. Once the reflection is gone, each test drops its imports of Field and AuditoriaSPICAProcesos, and only BaseDatosPrueba still refers to the private field name. Other tests that reset the field the same way are probably worth checking too. Behaviour should not change: the test still clears the instance at the same point, right before main runs, and its assertions on the counts stay the same.